In GVoiceController, some parameter and local variable names describe the wrong thing. Play takes a voice-server file ID but calls it path, and the hex-encoding loop names its per-byte string shaHex. Rename them to match what they hold, so readers are not misled and behaviour stays the same.

Play(String path) stores its argument in _fileID and passes it to engine.DownloadRecordedFile along with mDownloadFilePath. The argument is never a local path. The comment there already has to warn that it is a file ID, which shows the name works against the reader. I'll rename the parameter to fileID and reword the comment to say it is a file ID on the voice server. The remark that every download overwrites download.dat, and that playback starts in OnDownloadFile, stays. In the hex helper, the local shaHex holds only the hex of one digest byte, and nothing there needs it to be SHA. A plain name like hex fits better. The padding for one-digit bytes stays as it is.

These are pure renames inside method bodies. The public signature of Play keeps its type, so callers are unaffected, and the adapter's own parameter renames are separate. No test has to change. At most, existing tests that hex-encode a digest should still give identical output.